Per-level arrays in ActorState are sized from GameScreen's level-count field, whose name reads like a mutable counter and does not say it is the fixed number of levels. GameScreen's shared fields are being renamed to clear names, and ActorState has to keep compiling and keep its per-level behaviour unchanged.

Today the ActorState constructor allocates lowLevels, midLevels and highLevels using GameScreen.levelCount. It then loops over the same bound and sets every entry of all three arrays to 100. GameScreen's static members are getting descriptive names across the project: endTile and lastKey become tileX and tileY, and instance becomes getInstance. The level count becomes NUM_LEVELS, a constant-style name that says it is a fixed total. After that rename, ActorState would not compile until it refers to the new name.

The fix is a straight reference update in the three allocations and the loop bound. Array sizes and the default value of 100 stay as they are. I keep the loop bound tied to the same constant as the array lengths, so the two cannot drift apart. Any other use of levelCount elsewhere probably needs the same update; a full build will show what is left. A test should check that a new ActorState has arrays of length NUM_LEVELS with every entry equal to 100.